The music service tests check that dismissing the notification stops the service and that audio that cannot be loaded shows a message. Nothing checks that playback runs the service in the foreground with the music notification, or that pausing leaves the foreground while the notification stays. That behaviour matters to users because it is what keeps audio alive in the background. I want a test for it. The unloadable-audio test also builds its bookmarks playlist by hand, copying steps that other listening tests need too, and it carries unused imports. It should be cleaned up.

Right now MusicServiceTest has two tests. One checks that dismissing the notification stops the service. The other, for unloadable audio, logs in as the subscriber and opens the playlists. It then reaches into PodcastVm through a ViewModelProvider and inserts BookMark(999, "Poistettu") under runBlocking, and taps "Lukulista". The file also imports things it no longer uses: NotificationManager, playerState, shows, assertNotNull and others.

The gap is foreground handling. I want a test that opens playlist 101 and waits, with the clock running, until the player plays and the shadow service has a last foreground notification. The test should check that the notification's channel is "music" and that foreground is not stopped. It then taps ivPlayPauseDetail and waits until the player has stopped and the service has stopped its foreground. The notification must not be marked for removal, because pausing should leave it visible so the user can resume.

Building the bookmarks playlist is shared work. PodcastTest needs it too, for a test that bookmarks article 104 and checks that it plays. So I'm moving those steps into a Listening helper, bookmarksPlaylistOf(articleId, header), which returns the MainActivity. The unloadable-audio test then becomes one call with 999 and "Poistettu" plus the existing toast and not-playing checks. playerState was only a debugging aid, so it goes out of Listening, and its imports go with it.

A few supporting changes have to land with this, or the new test is probably flaky. Listening.tap(activity, id) should look up the view in the fragment hosted at R.id.hosts instead of taking the last fragment that has the id. In MusicService, the player's items should be cleared before fetchMediaData loads the new list, so any item already requested is prepared from the new list. StandIn should create the service without running the main looper, so its binder is in place before any pending connection arrives. I'm also adding an AudioTrack shadow that plays at the device clock's pace. Without it, a short item would end at once and "is playing" could never be observed long enough to check the foreground state.